The image screen shows duplicate entries when it is opened again: pictures from a previous visit pile up alongside the fresh ones. Also, for sampling records ("取样记录") there is needless team-member lookup work. Each visit should show each image once, and sampling-record handling should skip team-member data.

In onActivityCreated the fragment loads images through ImageInfoDao into imageList, but it never empties that list first. When the fragment's view is recreated while the instance survives, for example on a back-stack return, the field probably still holds the earlier items, so the same images are appended again and appear twice. Clearing imageList at the top of onActivityCreated, before the DAO load, ensures every pass starts empty. Any adapter bound to the list should then be refreshed by the existing load path, but that still needs a look.

Later, the code builds a TeamMemberRecordDao and calls getByHoleId for every type, even though the member lines are only added when type is not "取样记录". I plan to skip the query for that type and set r to null. The existing condition stays as it is. A test should reopen the fragment and confirm there are no duplicate images, and it should check that sampling records produce no member lines.